The shared click handler is hard to read and more restrictive than it needs to be. The cut-off confirmation path guards its dismiss with a FragmentManager check called S(), and calls a view-model method whose name does not say that it turns off auto-renewal. The fallback branch only accepts one specific dialog subclass. I want the handler to use the standard AndroidX dialog API and clear names, and to dismiss any AndroidX dialog fragment, with no change in behaviour.

Right now the cut-off case takes the PlanUsageCallback from the listener, pulls out its fragment and SubscriptionCutOff, and passes the cut-off to updateCutOff on the product view model. After that it dismisses the dialog, but only when the parent FragmentManager's S() returns false. From how it is used, S() is probably the manager's saved-state check. Dismissing after state is saved would normally fail in AndroidX. I will call isStateSaved() directly so the guard reads as what it is. I will keep the ordering: the view-model call still runs even when the dismiss is skipped. I am not switching to dismissAllowingStateLoss, because that would change behaviour rather than just clarify it.

The view-model call gets a name that says the action turns off auto-renewal. That method has to exist on the product view model with the same SubscriptionCutOff parameter, so I need to check that the view model and any other callers of the old name are updated with it.

The default branch casts target to SimpleDialogFragment, but all it uses is getDialog(), which comes from AndroidX DialogFragment. Widening the cast lets any dialog fragment land there. I still need to confirm that no caller relies on subclass-specific behaviour. The null check on getDialog() stays as it is. The comment about unknown types falling to the default branch needs the new type name.

Tests should cover three things. When state is saved, the view model is called and dismiss is not. When state is not saved, both happen. In the default branch, a plain DialogFragment is handled, including one with no dialog showing.